The chart adapter for access records has to cast every entry of a UnitRecord2's list to AppUserResult.UnitRecordItem before it can read the time or number. This is noisy and error-prone. The list should be typed so the compiler checks element access and no casts are needed.

In this adapter, each item is a UnitRecord2, and its getList() hands back elements that the code must cast to AppUserResult.UnitRecordItem before calling getTime() or getNumber(). That happens in the x-axis formatter's getFormattedValue, which turns the float index into an hour label such as "8:00". It happens again in the loop that builds a BarEntry for each of the xAxisCount bars. The cast suggests getList() is probably declared as a raw or loosely typed list in UnitRecord2. The real fix is to give that list a proper generic element type in the model class, and that change belongs in the other file.

Once getList() returns a List<AppUserResult.UnitRecordItem>, both call sites drop the cast and read getTime() and getNumber() directly. The indexing, the float conversion of the number and the ":00" suffix all stay the same. I should check whether any other callers of getList() still cast, because those casts become redundant. I also need to look at how the list is populated, for example by the JSON parser, to confirm the element type actually matches. A test should pin down that the formatter still yields "8:00" for time 8 and that the bar values equal the numbers.